The preferences lookup in DataManager passes a bare 0 as the mode and relies on a comment to say it means "private to the app". The intent should be readable from the call itself, so the comment can't drift from the code. Behaviour must not change.

Today DataManager builds its sharedpref field by asking the cocos2d director's activity for the "Preferences" file with a literal mode of 0. A Javadoc line sits above it to explain that 0 keeps the file private. A magic number explained by a comment is fragile. Anyone who changes the argument has to remember the comment too. A reader skimming the call sees only an integer. Android already names this value Context.MODE_PRIVATE, and its value is 0, so using the constant says the same thing in code and changes nothing at runtime.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the now-redundant sentence from the Javadoc. I'll keep the note that the director must already hold an activity, because that still applies. Nothing else needs to change. The file name and the existing stored values stay the same, so there is no migration concern. A test would only need to confirm that reads and writes through sharedpref still hit the same "Preferences" file as before.